The roster detail UI tests no longer hold up now that the roster detail screen's scaffold content slot and its top-bar menu items are wired differently. The adding-units, editing-units and marks-of-chaos tests find and click unit rows by their `unitRow_<name>` test tag. After going back to the roster they wait for that tag. Against the current screen, those lookups and clicks are probably unreliable.

The tests should:
- wait until exactly one row for the unit is on the roster after returning, and
- click the tagged row wherever it sits in the semantics tree.

That keeps the tests checking real roster behaviour rather than failing on how nodes are found.

Today the tests wait for a unit row with `rule.awaitNode(hasTestTag("unitRow_…"))` after pressing BackButton. They open a row with `rule.onNodeWithTag("unitRow_…")`, which searches the merged semantics tree. With the screen's content now placed through a different overlay slot, the tagged row node probably no longer appears cleanly in the merged tree. Its semantics likely fold into a clickable ancestor, so a plain merged-tree lookup misses the tag or resolves to the wrong node. A tag-presence wait is also weak on its own. While the back navigation settles, the tag may match more than one node, or none. A single-node wait then either errors out or passes too early.

I'll make two fixes. Where the test returns to the roster, I'll wait on a count instead, using `awaitCount(tag, 1)`. That pins the expectation to exactly one row for that unit. It also catches a real bug if a unit ever gets listed twice. Where the test clicks a row, I'll pass `true` as the unmerged-tree flag to `onNodeWithTag`. The click then targets the tagged node itself, whatever its ancestors merge.

I could instead move the test tag onto the merged ancestor in the screen. That would change production layout to suit a test, and it could alter what other callers and accessibility see. So I'll keep the fix in the tests.

I'll apply this consistently in every place the roster is revisited or a row is tapped:
- the Ember Captain and Ember Spearguard rows in the add and edit tests;
- the Ashen Marauders row before opening unit management.

Assertions on text, such as "260 pts" and "380 pts", stay as they are, as do the database check on `isGeneral`. They still assert the outcome once the row count has settled. I still need to confirm that the count helper counts in the same tree where the tags live. If it only looks at the merged tree, it would never reach 1 and the wait would time out. The export test alongside probably needs a similar adjustment, scrolling the export list to its headings rather than just awaiting them. The tests should pin down that exactly one row exists per added unit, and that the totals read correctly after each edit.